The boost screen and the home-key monitor spell out system intent actions as raw strings such as "android.intent.action.DELETE", "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.CLOSE_SYSTEM_DIALOGS". A typo in one of these would compile fine and then fail silently at runtime, and the literals are harder to read and search. The code should refer to the platform's named action constants, with behaviour left unchanged.

In BoostMainActivity, the uninstall click builds its intent from a hand-written "android.intent.action.DELETE" string. The package receiver's IntentFilter adds "android.intent.action.PACKAGE_REMOVED" as a literal, and onReceive compares the incoming action against the same literal before calling removeFromActiveGroup and refreshList. HomeKeyMonitor does the same with "android.intent.action.CLOSE_SYSTEM_DIALOGS", both in its filter and in the receiver's equals check. Nothing keeps the filter string and the comparison string in step. A mistyped character would only show up as a missing broadcast. I'll switch to Intent.ACTION_DELETE, Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. These resolve to the same strings, so runtime behaviour is identical.

I'm not wrapping them in a local constant class. The framework already provides them, and duplicating them would reintroduce the problem. The "reason" extra and the "homekey" and "recentapps" values have no constants on Intent, so those stay as they are. This also leaves alone the existing logic quirk where the receiver is registered on every pass. Each file needs its Intent import checked. A sanity test should confirm that uninstalling a listed app still removes it from the active group, and that pressing home or recents still reaches the listener.